The click listeners in the image screens use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the tapped position when reading or changing the picker and frame-selection code. I want descriptive names, with no change in behaviour.

In AllScreen, the grid's onItemClick takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which it stores into setimagepo before starting MainActivity. The comments already stress the ordering: MenuScreen.fulladd runs first, then setimagepo is set so that MainActivity.onCreate sees the new index, then the activity starts and the picker finishes. A reader has to recall the AdapterView signature just to know that arg2 is the position. I will rename the parameters to parent, view, position and id, which match the listener's own meaning, and read position where arg2 was read. The order of the statements stays as it is.

I am making the same rename in MainActivity. The onClick handlers there take view, and the frame gallery's onItemClick takes position, which it uses to index pics. Since this only renames parameters, the risk is low. The main thing to check is that no arg2 is left behind. A quick manual test should confirm that tapping a grid item still opens MainActivity with the chosen image, and that picking a frame still sets the matching background.